When a list adapter shows both a header and a footer, the footer lands in the wrong place: the last data row is drawn as the footer and the real last slot is not the footer. The footer should always be the final row, with every data item visible.

In both `getItemViewType` and `onBindViewHolder`, the footer is detected by `position == getBasicItemCount()`. That only matches the last adapter position when there is no header. With a header at position 0, the data items shift down by one, so position `getBasicItemCount()` is really the last data item. It gets typed and bound as the footer. The slot after it then probably falls through to the basic path with an index past the end of the list. I will compare against `getItemCount() - 1` instead. I expect `getItemCount()` already adds one for the header and one for the footer when they are used, but I still need to check that.

The `position == 0` header check already catches an empty list with both header and footer, but the footer still does not land at position 1. Type and bind have to use the same condition, or they drift apart again. A Robolectric test should render a header, a few items and a footer, and check that the visible rows read header, each item in order, then footer. It should also cover footer-only and empty lists.